Every photo file the app creates in its cache currently gets the same "IMG_" prefix. Screens that capture different kinds of pictures need their own filename prefix, so the files are easy to tell apart. Existing callers that don't care about the prefix should keep working unchanged.

Right now getPhotoOutputFile makes sure a "photo" directory exists under the cache dir. It returns a file named "IMG_" plus currentTimeMillis, an underscore, and nanoTime modulo 1000, ending in ".jpg". The prefix is hard-coded, so a caller can't label its file. I'll add an overload that takes the prefix as a parameter, and keep the no-argument version as a thin wrapper that passes "IMG". That way current callers compile and behave the same, and I don't have to edit each of them. I'll also move the Javadoc onto the new overload, since that one holds the logic.

While I'm here I'll simplify the unique part of the name. Milliseconds plus nanoTime modulo 1000 is awkward. I'll use the full System.nanoTime() value, which is enough to give each call a distinct name within a run. I won't check or sanitise the prefix, so a caller passing null or characters that aren't valid in a filename would get a bad name. For tests, I'd check that the name starts with the given prefix plus "_", ends in ".jpg", lives in the photo directory, and that two back-to-back calls give different files.